The course list popup sets its background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent color. That background is what lets touches outside the popup dismiss it on older Android versions. The code should state the transparency plainly, and the popup's behaviour should not change.

In CourseListContainerActivity the popup gets its background from ColorDrawable(0). That value is an ARGB int, and 0 means alpha zero, so the background is transparent. The comment above it explains that the transparent background exists so outside touches can dismiss the popup on older Android versions. The literal 0 hides that intent, and someone could later "fix" it to a visible color without seeing why it is there. The same kind of cleanup is going through other files, where raw SDK numbers, preference modes, brightness values and layout-param integers become named constants.

I'll pass Color.TRANSPARENT instead, which equals 0, and add the android.graphics.Color import. Another option is to keep the literal and add a comment, but the named constant explains itself and needs no comment. Because the value stays the same, nothing else changes: the width, the height, isOutsideTouchable and the dismissal on outside touches all stay as they are. A check only needs to confirm that the popup still looks the same and still closes when the user taps outside it.